The recent-videos adapter no longer compiles against the current project. The list and grid row bindings it switches on have been replaced by newer binding classes. Colors now come from the app's generated resource class, not the old color-id holder. The selection checker has also become generic over its item type, and the untyped field no longer fits it. The adapter should build again, and its partial rebinds should keep working on the new list and grid rows. These rebinds cover title changes, duration updates and cover reloads. Search highlighting should still use the accent color.

Right now RecentVideoAdapter imports VideoGridItemBinding and VideoListItemBinding. In its payload handling it branches on those classes to update tvTitle, tvDuration and ivCover without a full rebind. The highlight span in the search-match code gets its accent through ColorIds.video_color_accent. The selectionChecker field is declared as a plain SelectionChecker. Elsewhere in the project the row layouts now inflate through VideoGridItemBinding2 and VideoListItemBinding2, and the new VideoListAdapter creates exactly those. The info sheet has moved its colors and styles onto musicplayer.bass.equalizer.R. So the old references here are probably stale or gone, and this file needs to follow.

The fix is mostly renaming, but every `is` branch matters. If holder.binding is a VideoGridItemBinding2 and the adapter still tests for the old type, the `when` silently falls through. Title, duration and cover changes would then stop appearing on list and grid rows with no crash at all. I am updating all three payload branches: "title_changed", the duration case and the cover reload. The VideoRecentItemBinding branches stay as they are, since that binding is not being replaced. The duration branch only handles grid and list, and it stays that way. The new bindings expose the same tvTitle, tvDuration and ivCover names that VideoListAdapter relies on, so the branch bodies need no change.

For the accent color I switch to R.color.video_color_accent from musicplayer.bass.equalizer.R, which matches the info sheet. ColorIds then has no other users in this file, so that import goes. DrawableIds, StringIds and ViewIds are still used here, and I am not touching them in this pass. SelectionChecker becomes SelectionChecker<Video>, since the adapter's items are Video. Any setter or call site that passes a checker in probably needs its type argument checked too.

I still need to confirm one thing: does onCreateViewHolder, outside these hunks, already inflate the new binding classes? If it still inflates the old ones, the renamed branches would never match. A test should use each view type, apply a "title_changed" payload, and confirm tvTitle updates on list and grid rows. It should do the same for a duration payload. Separately, it should check that the highlighted span's color equals video_color_accent.